The tests check how the security manager starts up and stops, but nothing checks how it treats a touch event that arrives while its window is marked as obscured by another window. This behaviour needs test coverage so that later changes cannot quietly alter it.

The start/stop test already builds a started `security` instance. It checks that the receiver is registered and that the buffer has 2 remaining, then calls stop and idles the main looper. `onInputEvent` already exists on the manager, but no test passes it a real `MotionEvent`. The gap I want to cover is the obscured-window case. The manager probably answers true for a touch carrying `MotionEvent.FLAG_WINDOW_IS_OBSCURED`, to signal that it handles or flags that event. I need to confirm that in the implementation before writing the assertion.

The simplest place to check this is inside the existing test, while the instance is started and before `stop()`. A separate test would repeat all the setup. I build the event with the long `MotionEvent.obtain` overload, because it takes a flags argument. It gets an `ACTION_DOWN`, a single default pointer, and the obscured flag. I assert that the result is true. A companion assertion on an unflagged event could come later, once I confirm what the method returns for that case.